The AllDataService interface is hard to call correctly. Many parameters have names that say nothing about what they hold, such as id, string, object and value. Others have names that contradict how they are used: getGoodsDetail calls its second int userId, and setGoodsState calls its first int shopId. The method that fetches a goods item's image-and-text content is named setImageTextContent, although it only reads. I want names and doc comments that say what each argument is, and that method called getImageTextContent, so callers stop passing the wrong ids.

AllDataService declares its methods with placeholder or misleading parameter names. getAllShopDetailView takes an id that is really the shop id. getGoodsDetail's userId sits where a shop id belongs, and its doc comment repeats that mistake. setGoodsState labels its ints shopId and value. setParise and setParise_XB take a bare string and object. The implementation's own comment says setImageTextContent posts goodsId to getImageTextContent.json and keeps nothing, so the "set" prefix is wrong.

I'll rename the parameters to shopId, goodsId/goodsType, infoId and newsInfoGoodsId. I'll fix the doc comment so getGoodsDetail's x, y pair follows goodsId and shopId. I'll rename the method to getImageTextContent in both the interface and AllDataServiceImpl. I'm not changing any types. setParise_XB keeps Object, so the compiler still won't check what is passed. Tightening that type would ripple into callers and belongs in a separate change. The sibling interfaces (BusinessService, MineService, OrderService, UserService) get the same treatment, because their placeholder "params" names are the same problem.

Renaming parameters doesn't affect callers or compiled code. The method rename does: every call to setImageTextContent has to move to getImageTextContent, and those call sites still need a search. The build is the main check here. Parameter names usually aren't available at runtime, so a useful test would check two things by reflection: AllDataService declares getImageTextContent(Context, int), and no longer declares setImageTextContent. It should also confirm the existing signatures keep their argument types.